The lobby setting in ClientSettings is named "solteTra" in its field and accessors (getSolteTra, setSolteTra, setSolteTraByName). Nobody reading the code can tell that this is the lobby the client opens at startup. The value is fed from the LOBBY_PREFERENCES_INITIAL_LOBBY property and is used to choose the starting lobby tab. The setting should be named after what it means, "initial lobby", throughout the class and at every place that reads or writes it. Behaviour must not change: same default, same parsing, same errors.

ClientSettings keeps a SolteTra value in a field called solteTra. It is reset to the NULL GameMode/GameType pair and exposed through getSolteTra, setSolteTra and setSolteTraByName. The by-name setter passes the string through the private parseSolteTra, which requires an exact, case-sensitive match and throws IllegalArgumentException for null or unknown names before the setter runs, so the current value is kept. The callers make the meaning plain. ClientSettingsApplier feeds the setter from LOBBY_PREFERENCES_INITIAL_LOBBY, and PokerClientBootstrap calls getLobby() on the result, once to remove that lobby from the navigator and once to pass it to LobbyPanelBuilder. So the value is the initial lobby, and the name SolteTra, which stays unclear to me, tells a reader nothing.

I'll rename the field, getter, setter, by-name setter and parser to initialLobby, getInitialLobby, setInitialLobby, setInitialLobbyByName and parseInitialLobby. I'll also fix the comments that mention the old names: the reset comment, and the note in parseDefaultTrialGame that points to the exact-match rule. I'm leaving the SolteTra type itself alone, because it probably has other users and renaming it would widen the change far beyond this setting. I'm also not adding deprecated aliases under the old names. The callers I know of are in this codebase, so a clean rename is simpler than keeping two sets of names.

The call sites that have to move with it are ClientSettingsApplier, the two getLobby() uses in PokerClientBootstrap, and JavaHomeApplier, which also calls the by-name setter. A project-wide search for the old names is still needed: reflection, config-binding strings or tests may refer to them. Since nothing changes in behaviour, the existing tests should pass once they use the new names. It is worth one test that the default is still the NULL pair. Another should check that an unknown or null name throws IllegalArgumentException and leaves the earlier value in place.